The debug log in the progress listener's update callback builds its message in a local variable called `append`. That reads like a method call and makes the line hard to follow. The variable needs a descriptive name so the logging is easier to read, with no change in behaviour.

In `onProgressUpdate`, the method builds a StringBuilder holding "onProgressUpdate ", the progress, "/", the max and ", progressView is ". It stores it in a local named `append`. It then works out "VISIBLE" or "GONE" from `mProgressBar.getVisibility() == 0` and logs `append.append(visibility).toString()` through `Logger.d` with `InitEducationFeedFragment.TAG`. The doubled `append.append(...)` is the confusing part: the variable name collides visually with the method name. I'm renaming the local to `message`. That describes what it holds and leaves the chain and the log output unchanged.

I could also collapse the whole thing into one concatenated string. That would be more churn for no gain, though, and the purely cosmetic goal is better served by a rename alone. The variable is local to this method, so nothing else needs updating. The log text and the visibility check stay exactly as they are, so a test, if any, only needs to confirm that the logged message is identical for the VISIBLE and GONE cases.